When a translator reopens the translation price screen from the profile, it should show the price and hours already saved. Changing only the price and saving should then keep the existing hours. Today this round trip is not checked, so a translator could lose settings they never touched.

The test in TranslatorServiceTest sets a manual price of 600 and 8 hours on UpdatePriceActivity and saves. It then reads ServiceAuth/getTemplateOffer and expects laborCost "600" and costHours "8". It never opens the screen a second time. So if the screen came back blank, or a partial edit sent empty hours, nothing would catch it. I want the test to cover the path a translator actually takes: save, return, change one field, save again.

After the first save I click rl_translation_price on the profile again and take the next UpdatePriceActivity. The values load asynchronously, so I wait with TestUi.until until trans_manual_price reads "600" instead of checking right away. Then I type only "650" into the price and save. The offer should now show laborCost "650" while costHours stays "8". That pins down both the prefill and that the untouched hours survive the second save. If the screen does not prefill yet, the code behind it will need a look as well.